The singleton holder that the filter screen emits as its "clear" and "reset" signal value is getting a renamed, Kotlin-style accessor. FilterViewModel2 still uses the old upper-case name and will stop compiling. It should follow the rename, and the reset and done buttons should behave exactly as they do now.

Right now, in FilterViewModel2, a reset click on a filter section pushes SingletonHolder.INSTANCE into clearRequests. A done click pushes the same value into resetRequests. The value is only a marker; subscribers care that something was emitted, not what. SingletonHolder's member is probably being renamed from INSTANCE to a camel-case property called instance, so these two references have to move with it.

I could keep an INSTANCE alias on the holder instead, but then two names would exist for one object. Updating the call sites keeps one name. Nothing changes at runtime: the same single object goes into the same subjects on the same clicks. I still need to search the project for other INSTANCE users, including any Java callers, since those may reach the property differently. A test should confirm that one reset click emits once on clearRequests and one done click emits once on resetRequests.